When fetching the remote multi-device preferences fails, for example on a network error, the sync treats it as "no remote rows". It then pushes every pinned chat and local cursor, and that can overwrite newer state from other devices. A failed fetch should instead abort the refresh and the per-chat sync, with nothing pushed or applied.

Both fetches of PREFERENCES_TABLE wrap the select in runCatching and then call getOrDefault(emptyList()). In the full refresh, the old comment even says that a failure pushes every pinned chat and upserts every positive local cursor. In the per-chat path, an empty list means no row matches chatScope(scopeId), so pushChat runs. A transient error and a truly empty remote end up on the same path. That is the bug: local state stomps remote state whenever the network hiccups.

I'll switch both to getOrNull() ?: return, so a failure exits the function early and an empty list still means "nothing remote". I prefer this to adding a retry or a separate flag, because the next refresh already covers recovery. I'll update the comment to match. Tests should pin two things. First, a thrown fetch leads to no upserts and no applyRemote, in both paths. Second, a successful empty fetch still pushes local pinned chats and cursors.